The settings screen's sectioned list is sometimes momentarily empty. When a row refresh on the main thread runs while the background load is still building the list, it can find the shared adapter with no sections yet. The adapter should only become visible once all its rows are in place.

Right now the background work in SettingsLoadTask assigns a fresh SectionedAdapter to owner.adapter first and only then adds the "default settings" and "advanced features" sections to it. During that gap, anything on the main thread that reaches owner.adapter, such as a refreshItem call, can see an adapter that exists but has no sections. I'll build the adapter in a local variable, add both sections to it, and only then assign it to owner.adapter. The refreshItem(10) call for the remote lock row, and the later code, keep seeing a fully populated adapter. I'll add a short comment so nobody folds the assignment back in.

Assigning later is simpler than locking around every reader. Whether the field also needs to be volatile, or whether the adapter is handed over on the main thread, is still worth checking. A test should show that owner.adapter is either the old value or an adapter that already holds both sections, never one that is half-built.